The reset-password screen has fallen out of step with the reorganised sign-in code and no longer fits it. It still uses the old phone-number check, builds the reset request with an extra trailing argument that is no longer accepted, and calls the alternate layout by its old name and old error parameter. Its completion callback is also named differently from the login and WeChat bind screens. The screen should build and keep working on the new auth layer. Its validation, messages and reset flow should stay the same. The callback should be named for what happened, in line with the other auth screens.

ResetPwdScreen holds phone, code, new password, countdown, sending, loading and errorMsg. sendCode returns early while a countdown runs or a send is in flight. It rejects a bad phone with "请输入正确的手机号" before it calls AuthRepository. submit checks the phone, a blank code and a password shorter than 6 characters. It then launches resetPassword, clears loading, and either calls the completion callback or shows the server message, falling back to "重置失败". When GxNavPolicy reports the RESET_PWD route active for the layout mode, the same state and handlers go to the alternate composable. None of this behaviour needs to change. The problem is only in the references around it.

Those references now point at things that have moved. Phone validation is a top-level function in com.gartevio.guoxue.util, and WeChatBindScreen already imports it from there, so the old util.PhoneUtils import goes. ResetPwdRequest is now a three-field suspend block of phone, code and newPassword that AuthRepository.resetPassword runs through safeCall. The fourth null argument has no slot left and has to be dropped. The alternate layout is now called resetPasswordScreen, and it takes the message through a parameter named subtitle, not errorMsg.

I could keep a small PhoneUtils shim, or keep the old names through aliases. That would leave two spellings of the same thing, while the new bind screen already uses the direct function. Following the shape the rest of the auth code now has is simpler. For the same reason I am renaming onDone to onResetSuccess. LoginScreen now uses onLoginSuccess and WeChatBindScreen uses onBindSuccess, so the reset screen's callback should say what happened in the same way. The file header and the KDoc mention the callback and the alternate screen by name, so I will update them as well.

There are a few details to check. errorMsg is nullable, so the subtitle parameter has to accept a null String. I also need to confirm that resetPasswordScreen treats that value as the error line and not as fixed subtitle text. A null there should mean no message rather than an empty or stale one. Because safeCall catches HTTP, IO and parse failures, a network error comes back as a failed ApiResult with its own message, and the ifEmpty fallback still covers an empty msg. Whoever composes ResetPwdScreen, probably the navigation root, must be updated to pass onResetSuccess. I need to find every call site.

Tests should pin the unchanged behaviour down. An invalid phone must set the phone error without reaching the repository, in both sendCode and submit. A blank code and a five-character password must each be rejected, while a six-character password passes the length check. A successful reset must call onResetSuccess exactly once, and a failure with an empty message must show "重置失败". When the nav policy selects the alternate layout, the current error must arrive through subtitle and both handlers must still work.